The filter checkbox component does not build against the current presentation code. It inflates its row through a binding class from an app-level package and not from its own layout, and it still uses old argument names for the filter attribute objects: tabName where analyticsKey is expected, and model where attribute is expected. The checkbox should inflate its own checkbox layout from the presentation resources. It should keep working as before: a title plus a checkbox whose value is reported as "true" or "false". Filter screens depend on it.

Right now the init block of ComponentCheckbox inflates ItemRowBinding from app.binding, attached to this LinearLayout. It then takes componentCheckboxTitle and componentCheckbox from that binding as title and checkBox. The presentation layer should not reach into an app-level binding package. The layout this component really means is R.layout.component_check in com.lorvotro.presentation.R. The two value builders are also out of step with the domain entities. SerpFilterAttributeObject now takes analyticsKey instead of tabName, and I still feed it from currentAttribute()?.localyticsKey. TopFilterAttributeObject.createBy now names its argument attribute instead of model. I'll check the other callers of both while I'm in here.

I could generate or hand-write a full binding class for component_check, like the dialog and recycler-view bindings that sit next to this work. This component only needs two views, though. So I'll inflate R.layout.component_check with attachToRoot false, add it with addView, and look up both children with ViewBindings.findChildViewById. Inflating detached and then calling addView does the same as attaching during inflate. It also means the layout root can't be a merge tag, which probably it isn't. I'm using !! on the lookups, so a missing id fails fast with a plain NullPointerException. That is harsher than the "Missing required view" message a generated bind gives, but it is acceptable for a fixed layout.

A test should construct the component and confirm both views resolve. It should confirm that toggling the checkbox calls valueChangedListener. It should check that getValues returns the attribute id, or this.id as a fallback when there is no attribute, with the value "true" or "false". It should also check that localyticsKey ends up in analyticsKey.